On the order checker screen, a checker who verifies picked stock has no way to see or print the unit barcode labels of a line. For merchants that generate barcodes in stock selection, each line should offer its labels, for example so that units can be relabelled while they are being checked. Merchants that do not generate barcodes should see no change. The checker screen also shows a navigation spinner in its toolbar that has no purpose there and should be hidden. Tapping a line or a rack must keep working as it does now.

Today the checker activity loads the order through its PickListViewModel. It copies response.data.quoteDetails into mLines and throws the rest of the response away. Its adapter listener's OnClickView treats every click as selecting that line: it sets mSelected, marks isSelected and refreshes the adapter. Racks are ticked by tapping or by scanning, and the tick is saved through saveStock. Nothing on a line leads to barcode labels. The toolbar layout is hidden, but spinnerNav, which sits in the same included toolbar, is still shown.

BarcodeGeneratorDialog already exists. Its newInstance takes the whole OrderDetailsResponse, the QuoteDetail line and a callback, so I need the full response and not only its lines. In the fetch observer I keep it in mOrder next to the rebuilt mLines. In the adapter, the line holder gets the barcodeImage view from the row layout. Its visibility follows UILApplication.getAppFeatures().isGenerateBarcodeInStockSelection(), and it forwards clicks through the existing listner.OnClickView(view, adapterPosition). I reuse that callback and don't add a new interface method, so I can tell the click apart in the activity by view id. If the id is R.id.barcodeImage, I open the labels and return before any selection logic runs. Otherwise the click selects the line as it does now.

The labels helper has to guard against bad state. If mOrder is still null because the first fetch hasn't arrived, or the position is negative or at or past mLines.size(), it does nothing. A negative value is possible because getAdapterPosition can return NO_POSITION while the list is rebinding. I keep the dialog in a field, mLabels, so the callback can dismiss that same instance when the dialog reports done. A local variable can't be referenced from inside its own initializing lambda, so the field is needed. The dialog is shown under the tag "labels" on the support fragment manager.

For the spinner, I hide binding.spinnerNav beside toolbarLayout in onCreate. PutawayActivity has the same stray toolbar controls, and its binding reaches them through binding.toolbar, so it needs the matching change too. The class comment should also mention that where the merchant generates barcodes, a line's barcode button opens its unit labels.

A test should pin down that the barcode button appears only when the feature flag is on, and that clicking it opens the dialog tagged "labels" for the right line without changing which line is selected or ticking anything. Another check should confirm that tapping a line still selects it. With the flag off, the button stays gone. The checker toolbar should show no navigation spinner.